The phone-check screen used in the bind-phone flow no longer lines up with the shared pieces it relies on. The resource helper's lookup calls have been renamed, the countdown base class now uses different callback names, and the send-code result exposes the bound number under a different accessor. Until this screen follows suit, it fails to build together with the other account screens being updated the same way. The screen should keep working exactly as users see it today: same layout, same toasts and loading text, same countdown labels, and the server-provided number still displayed.

Today CheckPhoneController resolves its layout and strings through ResourceHelper.getLayoutId and ResourceHelper.getStringId. It uses them for its layout inflation, the empty-verify-code toast, the verify loading text, the "sent" tip, the get, getting and reget labels on the verify-code button, and the token-invalid toast. Its countdown helper overrides showCountdown and resetButton. When a code is sent successfully, it reads the number from result.getPhoneNo() into bindedPhone, shows it in bindedPhoneText, and hides the generic description. The shared APIs these calls depend on are being renamed across the project, so every one of these call sites has to move at once or the build breaks.

The renames are mechanical. getLayoutId becomes getLayout and getStringId becomes getString. In the countdown, showCountdown becomes onTick and resetButton becomes onStop. BindPhoneController, PhoneRegisterView2 and BindBaiduPhoneView make the same resource-helper switch. PhoneRegisterView2 also moves its countdown hooks from onCountdownStart, onCountdownTick and onCountdownEnd to onStart, onTick and onStop. So the base countdown class now has one set of callback names, and this screen has to override those exact names. If it keeps the old ones, the @Override annotations stop compiling. Without the annotations, the label would silently never update. I could keep thin wrappers under the old names on the helper side, but that leaves two vocabularies in play. The other screens are already switching outright, so I rename here too.

The new getString name needs care. In onTick the call is nested inside host.getContext().getString(..., 60 - remain). The inner ResourceHelper.getString must still hand back a resource id for that format call to work, and likewise for setText and ToastUtil.show. The way the other files use it points the same way: context.getString(ResourceHelper.getString(...), 60) in PhoneRegisterView2. So it is probably only a rename of the id lookup and not a switch to returning text. I still want to confirm its return type before relying on that. The reused name reads oddly next to Context.getString, but behaviour stays the same.

For the send result, the accessor changes from getPhoneNo to getInfo. The null guard around it stays as it is. If result is null, bindedPhone stays null and the description remains visible, exactly as the comment describes. I should check that getInfo on that result type really carries the masked or plain number and not some other field. That value is shown to the user and is probably used later in the flow.

The countdown behaviour itself must not move. onTick formats the reget label with 60 - remain while the activity is not finishing, and otherwise falls through toward stopping. onStop restores the "get" label and re-enables the button. The weak reference to the controller is untouched. The ResourceHelper import is not among the lines I am editing. BindBaiduPhoneView moves from com.baidu.platformsdk.res to com.baidu.platformsdk.resource, so this file's import probably needs the same look. I also need to find any other subclasses of the countdown base, and any other callers of getPhoneNo, among the files not yet updated.

A test should pin down the user-visible outcomes rather than the names. It should check that the layout inflates, that an empty verify code raises the empty-code toast and moves focus to the input, and that a successful send shows the sent tip and displays the returned number. It should also check that a tick with a given remain sets the reget label with 60 minus that value, and that the stop callback restores the get label and re-enables the button. A failed send should re-enable the button with the get label and toast the server description.